When a friendly match against bots starts from the game settings screen, its deck rules are looked up by the rule-set number the player last selected. Deck rules are now kept as one saved deck that the rule-editing screens write to. That per-number lookup can therefore hand the match rules other than the ones the player just edited. The match should always use the player's saved deck, so edits actually show up in play.

Right now, inside the `ControleSincronia.lock` block, the fragment builds a `ConfiguracaoPartidaDTO`. It sets the game mode from `sabeJogarTruco` and the stake to `UM_JOGO`. It then reads `getNumConfiguracaoBaralhoSelecionado()` from the persistent settings and passes that number to `obterConfiguracaoBaralhoPeloNumero` to get the deck. The problem is that the rest of the deck handling is moving to a single stored deck. `ConfigurarBaralhoFragment.onStop` writes every numbered rule set into that one deck, and `SelecionarRegraFragment` reads the same deck for every list entry. If this screen keeps resolving by number, it probably reads a per-number slot that nothing writes anymore, so the match would run on stale or default rules.

I'll read the single deck directly with `getConfiguracaoBaralhoUnico()`. The other option is to keep the number-based call and make it return the single deck internally. That would hide the fact that the number no longer chooses the rules, and the editing and listing screens already call the single-deck getter, so matching them is clearer. The selected number still lives in `ConfiguracoesPersistentes` for the selection screen; it just stops driving the deck here. The DTO type changes to `PartidaConfiguradaDTO` along with the wider rename. I still need to check that `gerarParametrosJogo` and the navigation action accept that type.

One edge case is a fresh install with no saved deck. I need to confirm the single-deck getter returns a usable default and not null. A test should edit a deck under, say, `CUSTOMIZAVEL_B`, start this friendly match, and assert that the match carries those edited rules whatever number is selected.